Each test that talks to the StandIn fake server wires the base URLs itself, and the tests do it unevenly. Some set only the passport client, some only the QCS Retrofit factory, some both. Tests should point every host at the fake server the same way the app's startup does, so none is missed.

Right now AccountLoginServiceTest's setUp starts a StandInServer and then calls QcsRetrofitFactory.setBaseUrl and ApiClientProvider.setBaseUrl with server.apiUrl(). Every other test repeats its own subset of this wiring. BindPhoneActivityTest and several passport tests only set ApiClientProvider. EvaluationActivityTest only sets QcsRetrofitFactory. Any host a test forgets keeps its default address, and a request to it leaves the fake server. Adding another backend would mean editing every test. I'd rather have a single entry point, StartLauncher.pointHosts(server), next to the app's start code, that knows every host and sends them all to the server. Each setUp then makes one call.

In this file that call replaces both setBaseUrl calls, and the QcsRetrofitFactory import goes. pointHosts has to run before NetworkServiceSingleton init and clearCache, so clients built during init pick up the new URL, and the order stays as it is. pointHosts still needs a look to confirm it covers both passport and QCS hosts. A test should show that login requests from this service reach the StandIn routes.